In the chat fragments, the account-loading and account-saving methods each cast the fragment's context to an Activity to fetch the application object, then never use it. This dead code is risky and noisy. It should be cleaned out without changing behaviour.

Both `loadAccounts` and the save routine in `ChatAccountsFragment` declare a local `mThisApplication` by casting `this.context` to `Activity` and calling `getApplication()`. The very next lines reach the session through the static `ThisApplication.sessionManager`, so the local is never read. Its only effect is the cast itself. If `context` were ever not an `Activity`, that cast would throw, which would probably be a `ClassCastException`, before the request is even built. Once these two lines go, nothing else in the file uses `android.app.Activity`, so the import can be dropped as well. `ArchivedChatsFragment` has two equivalent dead locals, `application` and `mThisApplication`, and gets the identical cleanup. There I also rename its callback parameter from `mResponse` to `oResponse` so it matches the `o`-prefix convention used for `oParams`.

I am not going to keep the application lookup and route the session through it instead. The static accessor is what the rest of these fragments already use, and adding an instance path would just be a second way of reaching the same manager. Behaviour should stay the same: the same params, `SessionID`, and endpoints are used. A test should confirm that loading and saving accounts still send the session ID and handle the `Code == -1` error path as before.